The Robolectric tests each hand-roll their own loop to wait for background work: sleeping, idling the main looper, and using different retry counts. ErrorNumberSubmitTest has two such loops, and other tests borrow a helper that lives in DownActivityTest. Tests should wait for async results in one shared, consistent way, so that timing behaviour is uniform and easy to maintain.

In ErrorNumberSubmitTest, the ChooseActivity test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until loaded1, loaded2 and loaded3 are all true. waitForTheRun loops up to 400 times while UpdateErrorService.running is set, sleeping 50 ms but never idling. It idles the main looper only once, at the end. So one loop idles as it goes and the other idles only at the end, and the limits differ. DownActivityTest has its own waitUntil with yet another bound, and PreviewActivityTest reaches into it. That makes test timing depend on whichever copy is used.

I'll route all of these through a single AppHost.waitFor that takes a boolean condition. Both call sites in this file pass their conditions as lambdas, with the service one negated to !UpdateErrorService.running. The Looper import then goes. The waits in DownActivityTest and PreviewActivityTest move to AppHost.waitFor too, and DownActivityTest's waitUntil is deleted.

waitFor should idle the main looper while polling and once more after the condition holds. waitForTheRun relies on main-thread results landing after the service stops. The existing assertions still pin the behaviour: the adapter counts [1, 1, 1], progressThree being GONE, and the submitted numbers.